FramworkApplication.getInstance() hands back a FramworkApplication it constructs itself, not the Application the system created and ran onCreate on. Callers get an object that was never initialized. getInstance() should return the system-created application, the same one getInstancetwo() returns.

Right now getInstance() lazily fills the static fa with a freshly constructed FramworkApplication when fa is null. That object never receives onCreate and never has its base context attached by the system, so anything that uses it as a Context or expects the SDK setup from onCreate is working on a dead object. Meanwhile onCreate already stores this in mInstance before the SDK setup, and getInstancetwo returns that. I could have getInstance() simply return mInstance. That would drop fa entirely, though, and fa is probably referenced elsewhere in the class, which I still need to check.

I'll make getInstance() fall back to mInstance instead of constructing an object. I'll also assign fa = this in onCreate right next to mInstance, so both fields point at the real application from then on. The edge case is a call before onCreate: getInstance() then returns null, just as getInstancetwo does, rather than a fake instance. The doc comment should say this. A Robolectric test should assert that getInstance() is the very object RuntimeEnvironment.getApplication() returns.